The state observers in the choose-recipient screen, and similar observers elsewhere, build their flow pipelines through calls like x70.u_2.H, x70.u_2.o, x70.u_2.z and x70.u_2.u. These names say nothing about what each step does, so the pipelines are hard to read, review and change. Each observer should state its filter, de-duplication, mapping and collection in readable terms, and its behaviour must not change.

StartObservingLambda sets viewModel.isObserving to true and then runs a four-step pipeline on syntax.containerContext.stateFlow. First the state goes through LoadedStateFilter(3, null, 15) via x70.u_2.H. Then x70.u_2.o keys it on StateKeySelectors.START_OBSERVING, with x70.u_2.b passed as a third argument. Next x70.u_2.z runs ObserveSubStateLambda's run with switchIndex 0. Finally x70.u_2.u collects the result. My reading is that these helpers are transformLatest, distinctUntilChangedBy, mapLatest and a terminal collect. The argument order supports that: the flow comes first, then the selector, then what is probably the default equivalence. z takes its mapper before the flow, which fits a mapLatest-style helper. So I plan to call the kotlinx.coroutines.flow operators directly and add their imports. That beats wrapping the helpers in better-named aliases, because the standard names already carry the meaning.

I apply the same rewrite to every sibling observer, including ObserveAndReduceLambda, ObserveStateLambda, the InitialState, Contacts and PhoneNumber observers, and the BNPL activation observer, so they all stay consistent. Before I commit to the mapping, I still need to confirm that x70.u_2.b really is the default key equivalence. If it compares keys some other way, distinctUntilChangedBy would change which values get dropped. The isObserving guard and the filter arguments stay as they are. A test should check three things. First, only states that pass the filter and have a changed key reach ObserveSubStateLambda. Second, a newer state cancels work that is still running. Third, a second call to run does nothing once isObserving is set.